The span-aware string `format` helper has moved from `app.text.spans` to `app.spans`, and the limit error parsers still import it from the old location, so they won't build. Point them at the new package and keep the limit messages' wording and formatting unchanged.

AllTimeLimitReachedParser imports `format` from `app.text.spans` and calls it as a free function. It passes the `limits_error_available_amount_format` text, the "@" placeholder and the amount from `limitsParser.formatCurrencyAmount`. The helper now lives in `app.spans`, so the import has to follow. The sibling parsers (daily, weekly, monthly, below-minimum) already call `format` as an extension on the CharSequence from `getText`. I'll switch this call to `getText(...).format("@", ...)` too. That matches the others and probably matches how the relocated helper is meant to be called.

The surrounding logic stays as it is. It calls `limitsParser.addTrailingPeriod`, then appends a space, then appends the amount sentence. The other parsers that import the helper, including AboveMaximumValueParser and the period mappers, need the same import move. The mappers also replace the `LimitsErrorParser` static calls with `helper.resources`, `addTrailingPeriod` and `formatCurrencyAmount`. A test should check that the resulting message keeps the period, the space and the formatted available amount, including any spans.